The answer screen misbehaves in several edge cases. Pressing retry on the empty page appends the reloaded questions to the old ones, so items repeat. The "analyze all" mode crashes when the paper has no section list. Selecting the starting page can fail when the index is beyond the pages that exist. If one event stream fails, all event streams get registered again, so theme, answer and submit events are handled more than once. Submitting while logged out shows a loading dialog and fills placeholder answers before the user is sent to log in. Each of these should behave correctly.

I start with the retry path. The `onRetry` callback on the empty page calls `loadPaperByType()` again, but `itemList` still holds whatever the first attempt produced. The reload then adds to that list, so a partial or earlier load leaves duplicate pages. Clearing `itemList` right before the reload fixes this, and it stays local to the retry without changing the normal first load.

In the loop that builds pages, the `ANALYZE_ALL_TYPE` branch iterates `paperInfo.sectionInfos` each time `parentId` changes. When the paper comes back with no sections, that field is null and the for-each throws. I guard the condition with a null check on `sectionInfos`. The simplest reading is that a paper without sections just produces no section header pages, and the remaining item handling in the loop goes on as before. Near the end of the pager setup, `listener.onPageSelected(index)` is fired by hand so the first page gets its selection callback. If `index` is not smaller than `fragments.size()`, as can happen with an empty list or a stale saved position, the callback probably indexes past the end. I only fire it when `index < fragments.size()`. `setCurrentItem` is left as it is, because the pager clamps that itself.

The event wiring is the main structural problem. `subscribeEvents()` registers three RxBus streams: `NightModeEvent`, `AnswerEvent` and `AnswerSaveEvent`. An error ends a stream, so each `onError` calls `subscribeEvents()` to recover. That registers all three again, so the two healthy streams now have a second subscriber. A theme switch or an answer save then runs twice, and more often after each further error. I could track which subscriptions are live and skip the live ones, but splitting registration into one method per stream is clearer. Each `onError` re-registers only its own stream, and `subscribeEvents()` just calls the three. The operator chains and handlers inside each stream stay the same. Repeated errors in a single stream still re-register it each time, which matches the intended recovery.

In `submitPaper`, the login check comes after `loadingDialog.show()` and after the loop that puts zero-time, null-answer placeholders into `answerMap`. A logged-out user therefore gets a dialog that, as far as this method goes, is never dismissed before the early return. It is also worth checking whether anything else closes it. The placeholders also stay in the map, where they could probably shadow later cached answers for the same items. I move the check to the top, before the dialog and before any map changes. `resumeState = 2` and the login launch stay the same, so the timer and pause dialog still behave as before during login. The comment about when the map is filled has to be updated to say the filling now happens after the check.

Nothing outside this class needs to change for these fixes. I do still need to look at how `fragments` is built, to make sure it has the same size as the list the index refers to.

For tests, I want the following pinned down. Retry after a failed load gives exactly one copy of each item. An analyze-all paper with null `sectionInfos` builds without a crash. A start index equal to the fragment count does not invoke `onPageSelected`. An error in one bus stream leaves the other streams with exactly one subscriber, so one posted event is handled once. A logged-out submit shows no loading dialog, leaves `answerMap` untouched, and only launches login.